The alarms test that checks application events reach the console with credentials drives STOP and START by really stopping and restarting the shared Spring context. That touches the lifecycle of a context other tests reuse and may not emit the expected events. The test should produce the STOP and START notifications without actually stopping the context.

Right now losEventosDeLaAplicacionLleganALaConsolaConCredenciales takes the shared context from Contexto.get(), calls ctx.stop() and then ctx.start(), publishes a RecargaConfiguracionEvent, and then waits up to 10000 ms per event for STOP, START and REFRESCO on "/bmc". What the test really cares about is that whatever listens for these events forwards them to the console. Calling stop() and start() sends every Lifecycle bean in the shared context through a real shutdown and restart, which can have side effects and make the result depend on how those beans behave. Publishing a ContextStoppedEvent and then a ContextStartedEvent for ctx directly, in the same order, gives the listener the same event types without touching the lifecycle.

The order STOP, START, REFRESCO stays as it is, because the loop waits for them in that sequence. The event source has to be ctx so that a listener filtering on its own context still accepts them. I should check that the listener reacts to the event type and not to lifecycle state. The test should confirm that all three messages still arrive within the timeout.